On the group management page, the wrong buttons do the wrong things. The empty page's add button and the list's add button do not open the new-group page, and the title bar's back arrow does not leave the page. Users should be able to add a group from either add button and go back with the arrow.

Today the view model in GroupManageViewModel sends the new-group navigation on SaveAction. It returns to the previous screen on NavToHomeRoute. ConfirmAction switches uiState into delete mode. The way the controls dispatch actions (GroupActionDispatcher 0 for the title bar's back arrow, 1 and 3 for the two add buttons) does not line up with this. The add buttons send ConfirmAction, so they only turn on delete mode, and the back arrow sends SaveAction, so it opens the new-group page. I am remapping the handler rather than the dispatcher. ConfirmAction now sends the "setting_management_groups_add" navigation. SaveAction joins NavToHomeRoute in sending NavToBefore4. The old ConfirmAction-to-delete-state branch goes away.

I still need to check what else relied on ConfirmAction entering delete mode, so that delete mode still has a way in. ClosePageAction still clears delete mode. The instrumented GroupSettingsTest should pin both paths. With no groups, pressing "My managment groups add" must reach the new-group page. After saving, the groups page's back arrow must land on the management page, with "My managment shared users title" showing and "Bedroom" gone.